Detail-page ads are not cleaned up when the news manager tears them down. The adapter's cleanup only runs through a separately named method that takes an unused layout argument, so the generic destroy path probably skips it. The small ad view is also built from the wrong ad object. Both should release and render the correct ad.

Right now DetailAdAdapter has a public release(RelativeLayout) whose parameter is never used. That method is what calls recordImpression on displayAd, and for a NativeAdWrapper that destroys the wrapped ad. NativeAdManager.destroyRelativeAd and destroyLinearAd call destroy() on the NativeAdProvider, so this cleanup probably never runs on that path. I could make the manager call release, but the provider already has the hook. So I'll drop the unused parameter and turn the method into an @Override of destroy(). The initialized guard stays as it is. I'll make the same change in DetailSmallAdAdapter so both adapters behave alike. Any remaining callers of release(...) still need a look.

Separately, when pendingAd is non-null, createSmallAdView gets this.displayAd while the image URL, description and source come from pendingAd. The view can end up tied to a stale or null ad that doesn't match its content, so I'll pass pendingAd. A test should check that destroyRelativeAd reaches the adapter's destroy and calls recordImpression exactly once. It should also check that the created view is bound to the pending ad.